The TabPagerBindingImpl binding class calls opaque single-letter members: s_2.k, n, m, g and h. Readers cannot tell which call maps the views, tags the root, schedules a rebind, runs the bindings or reports pending work. It should use the standard data-binding names, matching the sibling binding classes, so it is readable and consistent.

Right now the public constructor gets its bindings array from androidx.databinding.s_2.k(root, 4, sViewsWithIds). The private constructor casts the slots, clears the root LinearLayout's tag, calls n(root), sets mDirtyFlags to 1 and calls m(). The overrides g() and h() clear the flags and report whether any are set. Judging by those bodies, n tags the root, m requests a rebind, g executes bindings and h checks for pending bindings. I'm renaming each to its descriptive data-binding equivalent: mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling binding classes are getting the same treatment, and this one should not be left behind.

The behaviour must not shift. The slot count stays 4, sViewsWithIds still goes in, and the extra arguments are null. The flag logic is untouched. Because g and h are overrides, the superclass has to declare executeBindings and hasPendingBindings, or @Override won't compile. That needs checking across the project. A test should confirm that a freshly built binding reports pending bindings, and that it stops reporting them once executeBindings has run.